The toggle switch in app.ui2 is still built on the project's own widget wrappers: layout group, icon button, scalar image, text label, tint colour, and its own animation and action-sequence helpers. The other UI pieces, such as the message dialog and message panel, are moving onto libGDX scene2d, and the switch has to come with them or it stays tied to the old widget layer. The switch should run on standard scene2d widgets, colours and actions. It must look, lay out, animate and report toggles exactly as it does today.

ToggleSwitch extends LayoutGroup and builds itself from an IconButton track with a click listener, a ScalarTarget knob drawn from a RegionDrawable, and two TextLabels for the on and off text coloured Tint.DEFAULT. The knob and both labels get touchMode = 2 so that clicks fall through to the track. layout() reads width, height, x and similar values straight off the actor fields. It scales everything from a 214 x 65 base: a width of 428 gives unitX 2 and an inset of 18.2. It sizes the track, gives the knob half the width and the full height, and puts the knob at 0 when on or at knob width minus two insets when off. The labels each take half the track and meet at its centre. setOn builds a move through Animations.moveTo, wraps it in an ActionSequence with a run step, and uses a duration of 0.2 or 0.0.

The widgets themselves work. The problem is the dependency: MessageDialog and MessagePanel are moving to com.badlogic.gdx.scenes.scene2d, and this class holds on to app.widgets, app.scene, app.anim and app.actions. I want a type-for-type swap with no behaviour change. LayoutGroup becomes WidgetGroup, IconButton with its Style becomes ImageButton with ImageButtonStyle, ScalarTarget becomes Image, TextLabel becomes Label, RegionDrawable becomes TextureRegionDrawable, and Tint.DEFAULT becomes Color.WHITE. The LoadingOverlayState locals that held the labels become plain Label locals.

scene2d keeps actor geometry in private fields, so every read of width, height, x and y in layout() and setOn has to go through getWidth(), getHeight(), getX() and getY(). The arithmetic must stay exactly as it is, because the knob rest position and the label split depend on it. For the touch flag I use setTouchable(Touchable.disabled) rather than copying the old number. That keeps the clicks-fall-through-to-the-track meaning, and it matches how MessageDialog handles its labels.

For the animation, Actions.moveTo, Actions.run and SequenceAction.addAction take the place of the old helpers. I keep the zero-duration path as a real action instead of setting the knob position straight away. The comment depends on that: onToggled fires from the action, not during setOn, and the run step clears animating before layout snaps the knob into place. Changing that timing could break callers that expect the callback after setOn returns. I keep the sequence variable typed as ParallelAction, which works because SequenceAction extends it in scene2d. Declaring it as SequenceAction would read more clearly, but either compiles.

One thing still needs a look. The label-shrinking loop reads onLabel.fontScaleX directly, and I need to check that against Label's API; libGDX probably only exposes it through getFontScaleX(). SwitchClickListener and the other files that reach into track, knob or the labels probably need their types updated too. The import block ends up importing Label twice, which is harmless but worth tidying.

A test should pin down the layout numbers. At a width of 428, the track should start at x 18.2 and the off knob should sit at knob width minus 36.4. The on knob should sit at 0, and the two labels should meet at the track's centre. It should also check that setOn(…, false) does not call onToggled synchronously but does call it after one act() pass. Finally, it should check that a click on a label area still reaches the track listener.